The personal info screen still uses old helpers: a list factory, a string-equality helper and the single generic date formatter on DateFormatHolder. The rest of the app is moving to direction-specific date conversions, so this screen's "Birth Date" row should explicitly turn the stored ISO date into the display format. It should still show "-" when no date is stored.

The PersonalInfoFragment constructor builds a fixed list of PersonalInfoModel rows from SessionPrefs. It uses ArrayListFactory.createList to build the list. For the "Birth Date" row it calls StringHelper.equals$default against "-". When the stored dob is anything else, it sends the value through DateFormatHolder.INSTANCE.formatDate. That generic formatDate does not say which format it expects or produces. Other screens are moving off it: the approval adapters and the calendar and reimbursement fragments each pick a named conversion for their input. So here I pick the one that matches a stored birth date, isoDateToDisplayDate on DateFormatHolder.formatter. The unclear equals$default wrapper becomes a plain StringsKt.equals with case sensitivity, which is the same comparison. The "-" sentinel still skips formatting.

For the list I use Arrays.asList. It returns a fixed-size list, while the old factory probably returned a growable one. I still need to check that nothing calls add or remove on personalInfoItems, for example through PersonalInfoAdapter. The ArrayListFactory and StringHelper imports go away. A test should confirm that a dob of "-" shows "-". It should also confirm that an ISO birth date shows in display form, and that all seven rows keep their order and labels.